The note search index only sees a note's title and typed text. For a note with a recorded speech log, the recognised speech is not searchable, and neither is where attachments sit in the note text. The repository interface should expose both, so that search can index spoken content.

The NoteRepo interface lives in the repo module and is implemented in the app by NoteRepoProxy. Entities such as RichNoteAttachmentsWithFolderName cannot reach LrcUtils or the database directly. Today the search index reads only richNote.text and title, so recognised speech from a note's speech log is lost. I am letting the entity ask the repo. getText(repo) finds the attachment whose id matches speechLogInfo.voiceLrcId, calls repo.getSpeechText on it, and appends that text after a newline when it is not empty. Parsing the LRC inside the entity would drag app utilities into the shared module. For the same reason I am adding getAttrPositionInNote(localId), so callers can map each attachment id to its offset in the text.

The speech-text contract is to return an empty string, not null, when nothing was recognised. The entity also has to cope with a null repo, a missing speechLogInfo, and an LRC id that matches no attachment; in each case it returns the plain text. NoteRepoProxy must implement both methods, and so must any other NoteRepo implementation, including test fakes, which still needs checking. Tests should cover a note with speech text, where the result is the text, a newline and the speech. They should also cover a note without speech, or with an empty result, where the result stays exactly the note text.